The logout listener in app.listeners2 signs users out through opaque calls, auth.d() and com.facebook.login.y.a().d(), and imports PrefsHelper from app.util. The other logout paths are being moved to the named Firebase and Facebook sign-out APIs and to the shared PrefsHelper package. This listener should match them so the logout code reads clearly and stays consistent.

Right now onClick clears stored data with PrefsHelper.logout(fragment.getActivity()). It then calls LoginTabActivity.auth.d() and com.facebook.login.y.a().d(). Neither name says that it signs out. The sibling listeners and callbacks are switching to FirebaseAuth's signOut() and LoginManager.getInstance().logOut(), and to importing PrefsHelper from app.prefs. Leaving this one on the cryptic calls and on app.util would make it the odd one out. It would probably also stop compiling if PrefsHelper lives in app.prefs; I still need to check that the class there keeps a logout(Context) method.

I'm keeping the order the comment describes: prefs first, then the Firebase sign-out, then Facebook. This listener also still doesn't call FirebaseAuth.getInstance() the way some siblings do, and I'm not changing that here. If auth is null, the Facebook call still never runs, and the comment says that outright. A test should check that preferences are cleared, that auth.signOut() is called, and that LoginManager.logOut() is called, in that order.